The 2D canvas component probably does not build right now. Its draw-method tables point at step classes under names that do not line up with the classes that actually implement them. On top of that, preloadImage has no working step behind it. I want every canvas and paint method key to resolve to its real implementation and the code to compile. preloadImage should fetch the image into the loader's cache so a later drawImage finds it there, and it should draw nothing itself.

CanvasFactoryMap builds a map from method name to OnDrawActionFactory. Each entry wraps a step class or a lambda through context.factory(...). Most of those classes take the map itself (this) and not the Canvas2DContext. Today the constructor holds context as private, so a step factory in its own file cannot reach the context through the map it is handed. The new preloadImage step needs exactly that: factory.context.context for the image loader and the activity, and factory.context.newStep for the empty step. I am making context internal rather than changing the constructor to take the Canvas2DContext directly. That keeps one convention across every factory here and in PaintFactoryMap, which gets the same visibility change. I am also pointing the entries at the names the implementations really carry: ResizeStepFactory, FillTextStepFactory, ScaledTransformStepFactory, TransformStepFactory, ImageStepFactory, StrokeTextProvider and StrokeTextDrawer. "clearRect" maps to ClipRectStepFactory, which is an unclear name, so that class still needs a look to confirm it clears.

For preloadImage, a non-network path is resolved through a cast to FinAppHomeActivity. That assumes the canvas always sits in that activity. A load failure is only logged. The group factories also move to NewMatrix and state.getMatrix(). Tests should check that every map key still resolves, and that preloadImage returns a step that draws nothing, for both a URL and a local path.